A performance parameters object cannot be created or read today. Creating one fails, every accessor for resolution, largest scale, sensitivity, frequency measure, dynamic range, time and array choices throws an "unsupported" error, and so does creating a standard science goal, which needs such an object. The parameters should read and write real stored values. A new set should start empty: every figure zero, 12 m array only, no time constraint, sensitivity measured over the finest resolution. It should also find its owning science goal, because every science goal, and the tools built on it, depends on this.

Right now PerformanceParameters is a shell. The constructor is protected and takes a bare Object. createPerformanceParameters throws. Nearly every getter throws UnsupportedOperationException("gap"), from getDesiredAngularResolution through getTimingConstraintsType, and so does setDesiredDynamicRange. Nothing behind the class holds the values. The Castor bean PerformanceParametersT is the missing piece: it has typed fields for each value, and this class should wrap it the way DataProcessingParameters and ScienceGoal wrap their beans.

I will follow the pattern those siblings use. The constructor becomes public and takes a PerformanceParametersT. getCastorObject is overridden to return that type. The factory builds a fresh bean and calls initAsNew. ScienceGoal's own initAsNew will call createPerformanceParameters and adopt the result, so until this works no science goal can be created. I could keep the untyped constructor and cast at every read, but the siblings have moved to typed beans, and matching them keeps the wrapping code consistent. Value-typed getters go through wrap. Primitive and string getters read the bean directly.

The defaults in initAsNew need care. The value objects are created explicitly, so a new instance never returns null from its value-typed getters: both angular resolutions as zero arcsec user angles, largest scale as zero arcsec, both sensitivities as zero mJy, reference width as zero GHz, and desired time as zero hours. Each is adopted into the bean. The frequency measure defaults to DESIREDSENSITIVITYFREQUENCYMEASURE_FINESTRESOLUTION. The "12 m only, no time constraint" part comes from the bean's primitive booleans defaulting to false, so I do not set them. I will say so in the initAsNew comment.

A few edge cases. isSimultaneous12and7 is a nullable Boolean in the bean, so getIsSimultaneous12and7 must treat null as false, and hasIsSimultaneous12and7 reports whether it was set at all. getScienceGoal returns the parent only when it is a ScienceGoal and null otherwise. getRepresentativeFrequency and getRepresentativeFrequencyWithSkyOffset call through that goal's spectral setup, so they will fail on a detached instance. I will leave that for now because the generator probably only asks this of attached parameters. gettrueDesiredSensitivity, gettrueUseACA and gettrueUseTP read the same bean fields as their plain counterparts. Whether the plain getters should ever apply extra logic still needs a look. isUserSpecificFrequencyWidth compares the stored measure against the USER constant, with the constant first, so a null measure gives false instead of an exception. setDesiredDynamicRange records the old value before writing and fires a "desiredDynamicRange" property change.

Other pieces move with this. The Castor bean has to exist with all sixteen fields. ScienceGoal and DataProcessingParameters get the same typed constructor and initAsNew treatment so the whole science goal tree can be built. Callers that used the old protected Object constructor, probably only reflective or factory code, need a look.

A test should build a fresh instance and check every default: zero values in the stated units, the finest-resolution measure, isUserSpecificFrequencyWidth false, getUseACA, getUseTP and getIsTimeConstrained false, and hasIsSimultaneous12and7 false. getScienceGoal should be null while detached. A goal from ScienceGoal.createScienceGoal should give back its own performance parameters, whose getScienceGoal returns that goal, probably through adopt setting the parent. Another test should register a listener and check that setDesiredDynamicRange fires once with the old and new values.